The share-editing screen has two callback problems. When the album list can't be loaded, the page index build just stops and the screen is never told, so it waits forever. When publishing finishes, the success callback runs on a background thread, which makes UI updates unreliable. I want a failed album query reported to the view as a load failure. I want success delivered on the main thread like the other callbacks.

Right now `buildPageIndex` calls `manager.loadAlbumList()`. If that returns null, the method returns early. Nothing is logged and the view gets no call, so the screen is probably left in its loading state with no way out. The view already has `loadFail()`, so I should call it in this case. I'll also log "query album error" through `Logger2` so the failure can be seen. The publish path has a different problem. After `onUsersPublished(taskList)`, the code calls `getView().commitSuccess()` straight from inside the worker runnable. The comment there even says it is not posted. That touches the view off the main thread.

For both cases I'll use the presenter's existing `postIfViewAlive`, rather than a raw handler or calling inline. It probably already handles the case where the view has detached. I'll still null-check `getView()` inside the runnable, because the view can go away between posting and running. Both doc comments need updating to describe the new behaviour. Tests should check two things: a null album list leads to exactly one `loadFail` call, and `commitSuccess` arrives through the main-thread post and not synchronously on the worker.